Downloading several cloud scores from the score list fails in a few ways. If a second download starts while an earlier batch is still pending, the progress or completion logic loses track of the earlier requests and never finishes, or finishes too early. If the user leaves the screen while requests are in flight, the late responses still run against a fragment that is no longer attached, which can crash the app. A score with missing hdop content throws outside the error handling, so it is never counted as failed and the batch hangs. Every requested score should end up counted as a success or a failure, and leaving the screen should be harmless.

Right now `downloadSouce` splits the ID string and assigns `downloadTotalNum = s.length` before firing one `getSouceDetailed` request per ID. Each response moves exactly one of the shared success or failure counters, and these are compared against the total to detect the last answer. Assigning the total discards any requests from an earlier batch that are still outstanding. Those stay in the counters, so the comparison can fire early or never. Adding to the total with `+=` makes the total cover every request actually in flight. That only holds if the place that resets the counters when a batch completes also resets `downloadTotalNum`. I still need to check that reset path, because otherwise the total keeps growing across separate batches.

The callbacks in `onSuccess` and `onFailure` run whenever the network layer answers, possibly after the fragment is detached. The completion handling probably touches the activity, context or views. The simplest fix is to return immediately when `isAdded()` is false, in both callbacks. Cancelling the requests would be the alternative, but the request manager offers no obvious cancel hook from this code. Dropping late answers does mean the counters stop advancing once the fragment is gone. That is acceptable only if they start fresh the next time a batch begins, which ties back to the reset path above.

In `saveSouceToDebugDataTable` the hdop precision list is built from `bean.getContent().getHdop_array()` before the try block. A null content or null hdop array therefore throws outside the handler that counts failures. The request is then never counted and the batch can't reach its total. Moving that loop inside the try makes such a bean count as one failure, the same as a bad `meas_result`. Tests should cover these cases: two overlapping batches completing exactly once with the combined count, a bean with null content counted as a failure, and a response arriving after detach causing no crash.